Every emulator test class in the suite (PlayerTest, MenuTest, MissionTest, RulesTest) repeats the same emulator field and the same after-test hook that stops a running emulator. Inside PlayerTest, the two game-over tests also repeat the same setup: start, fly, set the last life and strength, get shot, wait for the game-over state. The wanted outcome is that the stop-after-each-test behaviour and the game-over setup each exist in one place. Test behaviour and assertions stay the same, and new tests are shorter and harder to get wrong.

Right now each of the four emulator test classes has a private Emulator emu field and an @After method named stop that calls emu.stop() when emu is not null. The copies are identical, so one class could drift, for example by forgetting the null check. I'm moving this into an abstract base class with a protected emu field and one @After method, and having each class extend it. JUnit runs @After methods inherited from a superclass. I'm naming the method stopEmulator and not stop so it is less likely to be shadowed by a subclass method of the same name. The org.junit.After import goes away from each class. Only the private field and the stop method come out, so helpers such as flying and cursor keep working against the inherited emu.

In PlayerTest, gameOverStoresThreeLettersAndTheScoreTableShowsThem and gameOverWithoutARankStoresNothing both start the emulator, call flying, set p[13] and p[15] to 1, call shootPlayer, wait up to 5000 ms for subState 3, and take emu.current(). The only difference is that the first also sets p[22] to 1234. I'm pulling this into a private gameOver(int score) helper that returns the Displayable. The second test now passes 0, which writes p[22] = 0 where it used to leave the value alone. This keeps its meaning ("0 beats no row") only if the score is 0 after flying, so I need to check that the score starts at 0 on a fresh mission.

The existing assertions are the check. Both tests should still pass, and the other classes should still stop the emulator after each test without leaking instances.